The recharge-order print call has parameter names that don't match what it carries. The first value is the order number used to fetch the receipt, and the other two are the order's id and type for the print record. Yet the names read as an order id plus printer fields, and the contract calls them items, printers and workstation. The names should describe what is actually passed, so callers stop passing the wrong values.

Right now `printOrder(orderId, printerType, type)` passes its first argument to `getPrintData`, which calls `getPrintRechargeInfo` with it. The other two go to `MemberRepository.printOrder`. So the value called `orderId` is really the order number, and `printerType`/`type` are the order's id and order type. The contract names them `itemIds, printerIds, workstationId`, which is a third story. The free-order presenter and its contract have the same mismatch, so I'm renaming both to `orderNo, orderId, orderType`. I'm also renaming the private `getPrintData` parameter to `orderNo` and updating the inline comment that says which values the record request carries.

This is a rename only. Argument order and what goes where stay exactly as they are, so callers compile unchanged. I still want to check that each call site really passes the order number first and the id and type after. A test should pin that the first argument reaches `getPrintRechargeInfo` and the second and third reach `printOrder`, in that order.